The view lookups in DetailPageActivity's initialiseUI still cast each findViewById result to ImageView or Button. The build tools flag these as redundant, and they clutter the code. The other activities need the same cleanup, so the project reads consistently and builds warning-free.

In initialiseUI, singleImage, sendQuery and callButton each get an explicit cast on the findViewById result. Since findViewById became generic (T extends View), the return type is inferred from the assigned field, so these casts are redundant. Lint and the IDE mark them as unnecessary and the code is noisier. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. I rely on the project compiling against an SDK where findViewById is generic. I'm not switching to view binding, because the goal here is only to remove noise.

The same pattern shows up in SendMailActivity's intiUI, with EditText, Spinner and Button, and in MainActivity's ExpandedGridView lookups. I'll clean those up together. Each removal sits where the target type is a field or a typed local, so inference works. A lookup passed straight into a method call would need a look first, because inference can't help there. No new tests are needed. A compile plus launching each screen to confirm the views bind correctly covers it.